Tidy up the share dialog's code. The field holding the view that gets captured as an image is named `ticketImage`, which misdescribes it: it is the share link holder, not a ticket. There are also leftover casts on `findViewById` results that newer SDKs make unnecessary. Nothing should change for users. The aim is clearer, less noisy code that is easier to maintain.

In `ShareFragment`, `onCreateView` looks up `R.id.share_link_holder` and stores it in `ticketImage`. `createImage` later passes that view to `ShareHelper.createImage` to render a bitmap, then saves it with a timestamped "f1" name. The name `ticketImage` suggests an image of a ticket, but the field is a plain `View`: the container that gets snapshotted for sharing. I'm renaming it `shareView`, which says what it is. The rename touches only its declaration, assignment and use, all inside this class, because the field is private. While I'm here, I'll drop the `(RecyclerView)` cast on `findViewById`. The generic signature infers the type, probably because the compile SDK is 26 or later; I should confirm that before relying on it.

The same cleanup is going into `LinkAdapter`, `InstantBind` and `ShareHelper.getLinks`. In `getLinks`, the local variable `Link` shadows the class name and becomes `links`. None of this should change behaviour. The image still comes from the same view, and the "f1" file name keeps its per-second collision. There is no new logic to test; a successful build and a manual share that still produces an image are enough.